Several methods in this lambda class copy fields such as `caseIndex`, `extra` and `captured` into local variables with the same names before switching on them. That shadowing clutters the code and makes the origin of each value harder to follow. The methods should read the fields directly, with behaviour unchanged.

Right now `invoke(Object, Object)` sets `i = this.caseIndex` and switches on `i`. It also copies `this.extra` and `this.captured` into same-named locals. The second method does the same for `caseIndex`, `extra` and `captured` before `switch (caseIndex)`. Those locals only shadow the fields. If I drop them, every use of `extra`, `captured` and `caseIndex` resolves to the field, and the code means the same thing. That holds only if nothing in these methods assigns those fields between the copy and their use. I still need to check that, and confirm the fields are probably final.

I keep `i` in `invoke`, because it is a plain alias rather than a shadow. In the second method, `i` in `(i & 11) == 2` is a separate value and is not affected. This is a pure tidy-up, with similar clean-ups in the surrounding classes. So the main check is that the class compiles without any other same-named local clashing. A test should confirm that each case index still gives the same result and side effects as before.